Transaction history dates are wrong for users outside UTC. Payment timestamps from the server are UTC ISO-8601 strings with a literal Z, but they are read as local time. Times can be off by the user's offset, and items near midnight can be labeled Today or Yesterday incorrectly. Dates should reflect the user's actual local time.

Right now formateddate builds a formatter for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and calls parseDateTime on the input. Because the Z is a quoted literal, Joda does not treat it as a zone designator. With no zone on the formatter, it interprets the fields in the default zone. So an instant sent as UTC is shifted by the device's offset. The later comparison against DateTime() and minusDays(1) happens in local dates, which is correct, but it works on the wrong instant.

I'll make the formatter parse in UTC with withZoneUTC(). Then I'll convert the result with withZone(DateTimeZone.getDefault()) so the Today/Yesterday check and any displayed time use the local calendar. Switching to an ISO parser that honours Z is another option, but it would loosen the documented input contract. Malformed input still throws, as before.

A test should fix the default zone to something non-UTC. It should check that an instant just after local midnight is labeled Today, and that one just before is labeled Yesterday.